On the driver's home screen, the advertisement area stays blank. The ad list is fetched, and its image and target URLs are collected, but no ad picture is ever displayed. Tapping the banner area does nothing either. Drivers should see one page per ad in the banner pager. Tapping the current ad should open its link in the in-app web view, with the ad's title. The "no data" placeholder should appear only when there are no ads. The agent home screen needs the same behaviour.

Right now DriverFirstPageFragment loads the ad list and fills imageUrls and targetUrls from each AdImageBean. It then just resets the count fields. Nothing hands the images to viewPager, so the pager stays empty and noDataLayout is never updated from the ad data. In onClick there is no handling for taps that don't match a known button id, so a tap on an ad falls through silently.

After the URLs are collected, I'll build one ImageView per entry in imageUrls. Each one uses FIT_XY, loads its picture through ImageLoader's shared instance, and gets the fragment as its click listener. The list goes into viewPager through MyPageAdapter. I'm not giving each page its own listener or tag. Instead, onClick's default branch reads viewPager.getCurrentItem() and opens WebActivity with "data" set from targetUrls and "title" set from the matching AdImageBean in adList. The page being tapped is the current page, so the index lines up. I'll do the same in AgentFirstPageFragment so both home screens behave alike.

There are edge cases. The default branch catches every unmatched click, so any other view that uses this listener without a case would also open an ad. The index lookup assumes targetUrls and adList match imageUrls in length and order. If some ads are filtered when the URLs are collected, that could drift, so it's worth checking. An empty list shows noDataLayout and hides it otherwise. A test should click the current pager page and check that the started intent targets WebActivity with the expected URL and title.